Null-parameter checks across the app go through an unclear helper, called as Intrinsics.e in some files and m_2.e in others, both from the j8 package. Readers cannot tell what these calls do, and the two names make the same guard look like two things. The checks should use the standard Kotlin runtime call, so each one reads plainly as "this parameter must not be null." The set of checks and their parameter names should stay exactly the same.

In this class, WorkSpecOperation dispatches on a kind. The two workspec update branches check `_connection` with Intrinsics.e from j8.Intrinsics before running "UPDATE workspec SET schedule_requested_at=? WHERE id=?" or the last_enqueue_time update. The default Canvas branch checks the draw scope under "$this$Canvas" and the alert under "s". Elsewhere the same guard is spelled j8.m_2.e. The name `e` says nothing, so it is hard to tell that these are null-parameter assertions. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the function the Kotlin compiler itself emits. I am not renaming or wrapping the j8 helpers. That would keep a project-private indirection and still leave two spellings in use.

In this file that means swapping the import and four call sites. I keep each argument and label string exactly as it is, because the label is what identifies the parameter when the check fails. The other files that use m_2 need their own import added, and those that import j8.m_2 need that import dropped. Some files refer to j8.m_2 by its full name, so I have to search for both spellings. I also need to check that the Kotlin stdlib is on this module's compile classpath. Whether j8 still has callers afterwards needs a look before anything there is touched. For a test, I would pass null into one of these entry points, for example the WorkTag constructor. It should throw, the message should name the parameter, and non-null calls should behave as before.